In the second-hand listing screen, paging is inconsistent with the search box. If the user changes the search text without running a new search and then scrolls to load the next page, that page is fetched with the new text and mixed into the old results. Also, when a load finds nothing, the user can wrongly see "没有找到搜索结果" with the list cleared, or be left with a stale list after a fresh load. Later pages should keep the keywords of the search that produced the list. An empty fresh load should clear the list. An empty later page should only report that there is no more.

Right now the request builder reads `skey` every time, for both fresh loads and next-page loads. Whatever is currently in `skey` gets sent as "keywords", even though page 1 may have been fetched with other text. In the empty-result branch, `isSearch` alone decides what happens. A search that runs out of pages while scrolling therefore clears `secondLists` and shows "没有找到搜索结果" instead of "没有更多了". A non-search fresh load that comes back empty keeps the old items on screen.

I'll keep a separate field holding the keywords the current list was built with. It is copied from `skey` only when `isUpdate` marks a fresh load, and paging reuses it. I prefer this to clearing `skey` after each load because `skey` probably still reflects the search input elsewhere. In the empty branch I'll require `isSearch && isUpdate` before showing the not-found message, and clear the list for any fresh empty load. `isSearch` is only set to true here, so where it gets reset still needs a look.

A test should cover these cases:
- Search, edit the key, then load page 2: page 2 should still send the original keywords.
- An empty later page during a search should keep the items and show "没有更多了".
- An empty refresh should clear the list.